The app's confirmation dialogs do not behave the same way. The two-button dialog's confirm button runs its action but does not close the dialog. The other confirmation dialog closes by calling its Cancel callback after confirming. Each one also builds its own Material dialog with its own Cancel label. Both should use the app's shared confirm dialog, so that they look the same and every confirm closes the dialog before running its action.

Right now `showTwoButtonDialog` builds its own `AlertDialog`. The confirm `TextButton` calls `onPositive` and nothing else, so the dialog only goes away if the caller hides it. Cancel calls `onNegative`, and an outside tap calls `onDismiss`. The title goes into `Text(title)` directly, so it is a plain string. The message and confirm label are string resources, and the Cancel label is `R.string.cancel`. `ConfirmationDialog` in the dialogs package repeats this setup. Its confirm calls `onConfirm` and then `onDismiss`, which is the Cancel callback. That split is the cause.

I'll make `showTwoButtonDialog` an expression body that delegates to `showConfirmDialog`. Because this title is a string and not a resource, it goes in as `title` and not `titleRes`. `content` becomes `messageRes`, `positiveText` becomes `confirmTextRes`, and `onNegative` becomes `dismissButton`. After that the material3 imports, `stringResource` and `R` are unused. `ConfirmationDialog` gets the same treatment, and I'll update both KDocs to say that confirm closes the dialog and then runs the action.

I'm not patching each button by hand, because that keeps two copies that can drift apart again. There is one behaviour change to check. Callers of `ConfirmationDialog` that counted on `onDismiss` firing after a confirm will probably now get `onDismissRequest` instead, so those call sites still need a look. A test should check four things: confirm hides the dialog and calls `onPositive` exactly once; Cancel calls only `onNegative`; an outside tap calls `onDismiss`; and the title, message and both button labels show the expected text.